When a seated user is inside an audio room and accepts a live invite to another room, the room screen closes instead of switching to the inviting room. The user ends up out of both rooms, or back on a screen they did not ask for, even though accepting the invite should take them straight into it. Accepting a live invite from inside a room should keep the room screen open and switch it to the inviting room. The user should join the new room and leave the old one, including their seat, as they would when opening another room from an open room.

The live invite handler in HomeActivity shows a dialog on whatever activity is current. When the user confirms, it checks SubscriptionGate.isAllowed(activity), calls AudioRoomActivity.startRoomActivity with the invite's roomId and roomType, and then always calls activity.finish(). If the user is on the home screen, finishing the host activity is a nuisance at most. If the user is already in a room, that activity is the AudioRoomActivity itself. The start request for the new room probably reaches the existing room screen as a new intent, the way opening a room from an open room already does, but the screen has just been told to finish, so it goes away instead of switching.

The cause is that unconditional finish() call. Room switching through a new intent already works for a room opened from an open room, and the existing test covers that. So the handler does not need to close anything. It should start the room activity and let that activity decide how to handle the incoming intent. I am removing the finish() rather than making it conditional, for example skipping it only when the current activity is a room screen. I cannot find a case where finishing the screen that hosted the dialog is what the user wants. The finish() also runs even when the gate refuses, which closes the screen for no gain.

I need to check that the home-screen path still behaves sensibly without finish(). Starting the room over home leaves home in the back stack, and that seems correct. There is also the case where the gate refuses. The user then stays where they were, which is better than before. How the new-intent path leaves the old room (exit, standing up from the seat) already exists and I am relying on it. The test should confirm it for the invite route, because a seated user is the case most likely to leave a stale seat behind.

The test goes next to the other seat tests. It sets up a host with an IM-backed "Inviting room", a second host with a "First room", and a user with a paid order so the gate lets the invite through. HomeActivity has to be running so that its IM listener receives the frame, so the test sets im_base_url, builds HomeActivity, and waits for IMManager to connect. The user then enters the first room and takes seat 2. The test writes a LIVE frame of type LIVE_INVITE_ENTER_ROOM addressed to the user to the owner stream, with roomInfo carrying the roomId and roomType 2. It waits for the RoomUserDialog on the room activity and clicks its action button.

The test then takes started activities until it finds the AudioRoomActivity intent and delivers it to the existing room screen with newIntent. It should pin down four things. The room activity is not finishing. It lays out "Inviting room". A LIVE_AUDIO_ROOM_ACTION frame from the user contains JOIN. The server's onlineUsers lists the user in the inviting room and no longer in the first room. A finally block tears down HomeActivity and clears the property so other tests are unaffected.

Three places now query onlineUsers and check for the user's uid: the exit test, the minimize assertion and the new test. So I am pulling that call into a small helper that wraps the IOException in an AssertionError, as the inline lambda did. The class comment also needs a line saying that a room is joined when opened from an open room either through its own intent or through a live invite taken there.